The footprints controller API is tied to one fixed configuration type and draws its listener contract from an older place. Each agent should plug in its own configuration subtype without casts. The vague "send all pending messages" operation also needs a clearer name: ending footprints collection.

Today FootprintsControllerApi extends a non-generic ConfigurationListener, so onConfigurationChanged always takes the base ConfigurationData. Any agent with its own configuration subtype has to downcast inside its controller. I want the interface to take a type parameter bounded by ConfigurationData and extend the generic ConfigurationListener from the commons configuration package. A controller built for a given subtype then receives exactly that subtype. I'm also renaming sendAll to endFootprintsCollection. The old name talks about "messages", but what the method really does is close out collecting footprints while leaving the controller running.

This is not local. FootprintsController needs to carry the type parameter and change its onConfigurationChanged signature to match. The controller subclasses and the providers need to be parameterized in the same way. Every caller of sendAll has to move to the new name. I also need to check that the commons ConfigurationListener is really generic. A test should confirm that ending collection flushes pending footprints without shutting the controller down, and that a typed configuration reaches the buffer unchanged.